The register screen still depends on the project's own text-change observable helper, and on event key names that no longer exist in the event key set. The key set now exposes LOGIN_STATE_CHANGED and USER_STATE_CHANGED, and the other screens are moving their text watching to the standard RxBinding widget bindings. The register screen should do the same so that it compiles again and behaves like its siblings. After a third-party mobile binding succeeds, listeners for login state and user info must still be notified.

Today RegisterActivity watches etAccount, etPassword and etCode through EditTextObservables.textChanges. Each subscription stores a Disposable. For account and password, the subscriber hides or shows the clean icon depending on whether the text is empty, and then calls clearObservedKeys. The code field has no icon, so its subscriber only calls clearObservedKeys. In the third-party bind observer, a success shows a toast, then posts EventKeys.LOGIN_STATE and EventKeys.USER_INFO_REFRESH around the setUserInfo call, and then finishes.

EventKeys now defines LOGIN_STATE_CHANGED and USER_STATE_CHANGED and has neither of the old names, so this file no longer compiles against it. Other activities that watch text, such as SelectAddressActivity and MyUserInfoActivity, are being switched to RxTextView.textChanges from rxbinding2. The simplest consistent fix is to swap the import and the three call sites to RxTextView and to rename the two posted keys. The payloads stay the same: true for login state and an empty string for user state.

I am not wrapping RxTextView in a local helper; the sibling files call it directly. RxTextView.textChanges, like the call it replaces, returns an Observable of CharSequence, so the lambdas and the stored subscriptions keep the same shape. I still need to check that anything subscribing to the old key strings has been moved to the new names; otherwise the bind-success event would go unheard. A test should enter text and then clear it to confirm the clean icons toggle and the button state is recomputed. It should also simulate a bind success and check that both renamed events are posted with the same payloads as before and that the activity finishes.